The card image loading in WordPackageTaskAdapter calls Glide and its bitmap transformations through unclear, unreadable names such as ILL_2 and LL1IL_2. These should become the standard Glide API so the code is readable and consistent with the other image-loading call sites being updated.

Today the adapter imports ILL_2 and LL1IL_2 from a package called LL1IL. It chains .iI丨1LI(R.drawable.bg_abc_package) onto the Glide request, then passes those two classes to .transform, the second one taking a pixel radius from RoundCornerUtils.dp2px. Judging by the arguments, this is probably a placeholder drawable, a center-crop step and a rounded-corner step with that radius. The other call sites share the same pattern: .iI丨1LI becomes placeholder and .IL丨丨l becomes error. So I'll map this one to placeholder, CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap.

I'll keep the order of the transforms, crop first and then round, because reversing it would crop off the rounded corners. The radius expression stays as it is, and the error drawable and background branch also stay as they are. I still need to check whether anything else in the project imports from LL1IL, so that package can be dropped cleanly. A visual check should confirm the card thumbnails still appear cropped with rounded corners, with bg_abc_package shown while loading.